The mob classes register their retaliation target goal in inconsistent ways. Some pass the class to func_220794_a wrapped in an explicit array, others don't, and some construct HurtByTargetGoal with an empty class array. The calls should read the same everywhere so the entity code is easier to maintain and compare.

In this entity's registerGoals, priority 2 in the target selector builds a HurtByTargetGoal and calls func_220794_a with new Class[]{this.getClass()}. Other mud mobs write it differently. Some pass this.getClass() bare. Some build the goal with a trailing new Class[0]. Some wrap the goal in extra parentheses. All of these probably compile to the same call, since the array wrapping looks like a varargs parameter spelled out by hand. The only problem is that the style is inconsistent.

I'll use the shortest form everywhere: new HurtByTargetGoal(this).func_220794_a(this.getClass()). The other option is to write the explicit array everywhere, but that is more noise and half the sites already use the bare form. Behaviour should not change. The runtime class is still passed, so a subclass still passes its own class, and the existing comment stays accurate. No test is likely to be needed, though the project should still compile and the mob should still retaliate and call others of its class for help.